In the reader's continuous and paged page layouts, a second finger touching or lifting is often missed: a running fling isn't stopped, the drag anchor isn't reset, and the page can jump on the next move. Multi-finger gestures should be recognised whatever pointer is involved.

Both `ContinuousLayout` and `PagedLayout` switch on `event.getAction()` and save that same value into `lastAction`. For pointer events, `getAction()` packs the pointer index into the upper bits. So a secondary finger going down or up usually yields something other than plain `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. The `ACTION_POINTER_DOWN` case that stops the fling and re-anchors the reference point then matches only when the pointer index happens to be 0. Likewise, the next `ACTION_MOVE`, which checks `lastAction` for a previous pointer-up, misses it. That lets it drag from a `lastRawX/Y` that may belong to another finger.

I'll use `getActionMasked()` both in the switch and when storing `lastAction`, in both classes. Masking by hand with `ACTION_MASK` would also work, but the framework call is clearer. Single-pointer actions are unchanged, because they carry no index bits. A test should send a pointer-down and a pointer-up with pointer index 1 and check two things: the fling is halted, and the following move does not jump the content.